The network layer is written against short, unclear names (b0, g0, k0, g_2 and the like) for the HTTP client, requests and JSON parser. That makes it hard to read, maintain or upgrade. It should be expressed through the real public OkHttp, Retrofit and Gson APIs, with behavior unchanged.

Right now JsonHeadersInterceptor implements b0 and overrides a(b0.a). It casts the chain to g_2 and reads its request from the field f. It copies that request into a g0.a builder, calls b() twice to set Content-Type and Accept to application/json, and hands builder.a() to realChain.b(). Nothing in those names says that this is an OkHttp interceptor that forces JSON headers. Code elsewhere, such as ApiClient and DateDeserializer, is being moved onto real okhttp3, retrofit2 and gson types in the same effort, so this class has to speak the same types.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which declares IOException. I take the request from request() rather than a raw field, use newBuilder() and header(), which replaces any existing value for the name rather than appending, then build() and proceed(). I am keeping the cast to RealInterceptorChain to stay close to the current shape, though only the public Chain methods are needed. A test should check that an outgoing request carries exactly one Content-Type and one Accept header, both set to application/json, even when the caller already set them.